On the studio practice video screen, the video loads on the UI thread and fails silently when it cannot be loaded. It also does not reliably resume where the user left off. The progress sent to the server uses a different counter from the one the user's position actually follows. Dragging the seek bar stores bar units instead of seconds. Comments containing spaces, "&" or non-ASCII text such as Chinese break the submit request. I want the video to load without blocking and to show a retry message on failure. It should resume from and report the real played position, and comments should arrive intact.

The player setup currently calls mediaPlayer.prepare() synchronously and only then registers the PreparedListener. The prepare blocks the calling thread while a network stream buffers. Because the listener is attached after prepare has already returned, the onPrepared callback, which holds the seek-and-start logic, probably never fires for this load. Any failure also falls into an empty catch block, so the user sees nothing. I want to register the prepared listener and an error listener first and then call prepareAsync(). Both the error listener and the catch show the same toast, "视频加载失败, 请重试!", so a network error and a setup exception look the same to the user. The error listener returns true so the player treats the error as handled.

The position bookkeeping uses two counters, progressSeconds and playedSeconds, and they are used inconsistently. saveProgress builds its URL and its status=0/status=1 decision from progressSeconds. onPrepared seeks to progressSeconds*1000. The seek bar handler, meanwhile, assigns playedSeconds from seekBar.getProgress(), which is in bar units. Its own comment shows that a progress of 25 on a max of 100 means 30000 ms for a 120000 ms video, so storing 25 as seconds is wrong. I'm standardising on playedSeconds. The seek handler sets it from the computed millisecond position divided by 1000. saveProgress sends playedSeconds and compares it against durationSeconds for the status flag. onPrepared resumes from playedSeconds*1000. I'm not switching everything to progressSeconds because the seek handler already writes playedSeconds and the pause-time save is described as using playedSeconds too. The constructor argument savedPosition is still ignored in onPrepared. I'll leave it and update the comment to say playback resumes from played seconds.

The comment submit concatenates the raw trimmed text into the query string. Spaces, "&", "=" or non-ASCII characters either corrupt the parameters or get mangled. Wrapping the text in Uri.encode fixes that and needs the android.net.Uri import. resourceType and courseId are numeric-looking identifiers, so I leave them as they are.

In the start branch guarded by notStarted, I cancel saveTimer and progressTimer and replace them with new Timer instances before scheduling. A cancelled Timer cannot be reused, so it has to be recreated. Doing this clears anything previously queued on the old timers. The comment notes that a TimerTask itself can only be scheduled once. Recreating the timers does not change that, so notStarted is still what keeps saveTask and progressTask to a single schedule. Whether this branch can be reached again after some other path has touched those timers still needs a look.

Tests should cover several things. An unreachable video URL should show the retry toast and not freeze the UI. A reopened video should start at the played position. After dragging the bar to 25 of 100 on a 120-second video, playedSeconds should be 30 and the saved progress should carry times=30. The status flag should switch to 1 only once playedSeconds reaches durationSeconds. A comment with spaces, "&" and Chinese characters should arrive on the server unchanged.